The Compose UI classes in the app.vpn.ui package (ExportOptionsLambda, ActionHandler, ScanScreenContent, HomeContent, SectionContent and others) type their callbacks and composable lambdas with unclear interfaces named pj.a_2, pj.c_2 and pj.e_2. These are really the zero-, one- and two-argument Kotlin function shapes. The opaque names make the code hard to read. They also keep these classes from working directly with Kotlin code and with the standard Kotlin function types. Callbacks, casts and implemented interfaces should use the standard Kotlin function types everywhere. Behaviour must stay exactly the same.

ExportOptionsLambda implements pj.e_2 and takes eight pj.a_2 callbacks plus a visible flag and flags in its constructor. It stores them in fields declared as kotlin.Function or Object. It sets kind to 1 and, in the default branch, casts each stored field back to pj.a_2 before use. The sibling classes follow the same pattern. ActionHandler implements e_2 and holds a c_2 onClick and an a_2 onSelect. ScanScreenContent, HomeContent and SectionContent all implement pj.e_2 and keep pj.a_2 callbacks. From the call sites, pj.a_2 is a no-argument callback, pj.c_2 takes one argument, and pj.e_2 is invoked with the composer and the changed flags. That matches Function0, Function1 and Function2.

The problem is only naming and interoperability. These unclear interfaces duplicate the kotlin.jvm.functions types, so lambdas built elsewhere have to be adapted to them. For example, HomeContent builds its pingAction lambda, which calls viewModel.pingGroup, and it has to be cast to pj.a_2 to be stored. One option is to keep the pj names and add documentation, but that fixes nothing for interop. The cleaner approach is to implement Function2<Object, Object, Object> directly and use the raw Function0 and Function1 for the callbacks. The raw types keep the existing casts legal without adding generic noise, and they match how the values are passed around today.

In ExportOptionsLambda the stored fields already have the types kotlin.Function and Object, so only the implemented interface, the constructor parameters and the local casts in the default branch need the new types. Field order and constructor argument order must not change. The assignment order is odd: onPrimary goes into primary, onRecipient goes into onAddRecipient, and so on. The casts read from those same fields, and I will leave that pairing exactly as it is. Likewise ActionHandler's parameter order puts viewModel first and onSelect before onClick, and its comment warns that positional callers depend on that order. That must stay.

Everything that uses these classes must move in the same step. That includes every construction site passing pj lambdas, every `invoke` call on the fields, and the casts such as the clickAction cast in HomeContent's card modifier. The imports in ActionHandler also change. Other files in the package probably reference pj.a_2 too, and they need a look so the build does not end up with mixed types. I also need to check whether anything still needs the pj interfaces themselves once the callers are moved.

A test should build each composable holder with recording Function0 lambdas and check that the right callback fires for each action, for example that the continue action calls onContinueAction and not a neighbour. It should also check that the classes can be assigned to Function2 and invoked with a composer and an Integer changed value, so the restart path still works.